The cart-for-next-delivery mapper is out of step with the shared delivery helper and with the Mapper interface. It still calls helper methods and a suspending delegate under names that the rest of the code base is moving away from. Sibling mappers are being aligned on one helper and one suspending entry point named `map`. This mapper should follow the same naming so that it builds against the current helper and Mapper API. The subtotal, fees, deposit text, totals, coupon descriptions and the next-delivery flag must produce exactly the same results as before.

This mapper builds an Order from the edit cart through a series of static calls on `DeliveryHelper.INSTANCE`. It formats the subtotal against the order discount value and builds the fee display text from the state bottle fee, CRV and deposit fee. It formats the deposit fee separately. It computes the grand total twice from total price, delivery cost, tax and CRV, once to format with `productViewHelper2.formatPrice` and once kept raw. The applied coupons map to `CouponNames` with a description lookup. The next-delivery flag compares the active delivery's year, month, day and next delivery date, and it is true only when the comparison returns exactly 1. At the bottom, a suspending method delegates to `Mapper.DefaultImpls.produceSuspending`.

The need is naming alignment. Other mappers are dropping `OrderHelper` and `PromotionHelper` in favour of `DeliveryHelper` and `PromotionMapper`. They are also renaming their suspending delegates, which today are `produceSuspending`, `produceAsync` or `fetchAccount` via `MapperHelper`, to one `map` that forwards to `Mapper.DefaultImpls.map`. This file uses the old method names: `formatSubtotal`, `formatFees`, `formatDepositFee`, `calculateTotal`, `getCouponDescription`, `compareDeliveryDates`, `getMonthNumber`, and `produceSuspending`. Once the helper and interface settle on their new names, these calls probably no longer resolve.

I point each call at its counterpart. `formatSubtotal` becomes `formatTotal`, `formatFees` becomes `getFeeDisplayText`, and `formatDepositFee` becomes `getAccountDepositText`. Both `calculateTotal` calls become `sumAll`, `getCouponDescription` becomes `findAppliedTerms`, `compareDeliveryDates` becomes `getTimeStatus2`, and `getMonthNumber` becomes `formatMonth`. The delegate becomes `map` calling `Mapper.DefaultImpls.map`. I considered leaving thin deprecated aliases in the helper instead. But the sibling mapper already calls `formatTotal` and `findAppliedTerms`, so matching those names directly keeps every caller on one vocabulary. The arguments, their order, and the surrounding null checks on `totalTax` and `crv` stay untouched.

Equivalence is what I have to watch. Each new helper method has to behave like the one it replaces, and I should confirm that in the helper rather than assume it. `formatMonth` is the one to check most closely. The name suggests formatting, yet its result is passed as the month argument to `getTimeStatus2`, exactly where `getMonthNumber` went. `LocalCartEntriesMapper` passes `activeDelivery.getMonth()` straight into `getTimeStatus2` without conversion, so I need to check which month form that method expects. The `== 1` test stays as it is, so any other return value, positive or not, still yields false. The two `sumAll` calls must stay in lockstep, as the sibling file's comment says, so the formatted and raw totals agree.

Beyond this file, the `Mapper` interface and its `DefaultImpls` need to expose `map`. So do the helper methods under their new names. Any caller that invokes `produceSuspending` on this mapper directly has to be updated as well. The other mappers listed here are already being moved, and the rest need a search for leftover old names.

A test should build an edit cart with known subtotal, discount, delivery cost, tax, CRV, and bottle and deposit fees. It should then assert the Order's subtotal text, fee text, deposit text and both totals. It should also cover null `totalTax` and null `crv` falling back to 0.0. It should check coupon descriptions for a promotion that matches and one that does not. For the next-delivery flag, it should set up dates where the comparison yields 1 and dates where it does not. Finally, it should assert that `map` returns the same object that `produce` builds.